After the "my collections" screen is closed, it stays subscribed to the search broadcast. Every later broadcast still reaches it and reloads the favourites list for a screen nobody can see. Each time the screen is opened, another listener piles up. Once the screen is destroyed, it should stop reacting to that broadcast entirely.

Right now MyCollectActivity's onCreate registers a fresh CollectRefreshReceiver with LocalBroadcastManager for the "android.intent.action.SEARCH_BROADCAST" action. It does this inline, so no reference to the receiver is kept anywhere. Nothing ever unregisters it. Since LocalBroadcastManager is a process-wide singleton, it holds on to the receiver, and probably to the activity through it, after the screen is gone. A later broadcast then runs the reload against a dead activity.

My fix keeps the receiver in a field and unregisters it in onDestroy, before calling super. I'm pairing it with onCreate rather than onStart/onStop. The list is reloaded in onStart anyway, and pairing registration with the same lifecycle stage where it happens keeps the two in balance. Moving registration to onStart would be a bigger change than the problem needs. The test should build the activity, set it up and destroy it, then add a new collect item and send the broadcast. After idling the main looper, the adapter should still report a count of 0, which shows the destroyed screen did not reload.